When the login account database cannot be opened, every call through LoginAccountDbDao hangs for the full 60-second wait before failing with a timeout. Callers should get an error right away, and it should say the database handler is unavailable, instead of a misleading timeout after a minute.

The constructor asks DbHandlerFactory for a LoginAccountHandler, and that handler can be null if the database fails to open. In execute, a null mLoginAccountHandler only logs a warning and returns without sending anything. The payload's mCountDownLatch is never counted down, so the caller's await runs the whole 60 seconds and then throws a timeout exception. The result is a slow failure that hides the real cause.

I'll fix this where the null check already happens. Before returning, I set payload.mException to an IllegalStateException saying the handler is null, then count down the latch. The caller probably already checks mException after await, so it should now surface right away without other changes, though I still want to confirm that in the await path. I'll update the constructor comment to match. A test should build the DAO with a null handler and assert that an operation fails quickly with that exception, not a timeout.